The pull-to-refresh list wrapper now has a single way to start a refresh. The plan list screen still calls the old refresh method in several places, and the plan detail screen calls a differently named auto-refresh, so these screens are out of step with the shared widget. The plan list should keep refreshing exactly when it does today: on first load, when asked from outside, and after returning from other screens.

In PlanListFragment, rflListview.refresh() is called in several places. One call comes during setup, after the load-more listener is attached, and the comment says it triggers onRefresh for the first load. Another is in refreshListView, guarded by a null check. The rest are in the result handler: when data is null, when the "data_id" extra is null, when resultCode is not -1, and on the outer else branch. The chained start of the detail screen under code 12 does not refresh. PlanDetailActivity does the same thing through autoRefresh(). Because the widget is moving to one start-refresh entry point, I am switching every one of these calls to that method and leaving the branching alone. The early returns and the 12 path stay exactly as they are.

I will only swap the method name and will not route the calls through a helper. That keeps the change mechanical and easy to review. The detail screen moves in the same way, and its advertisement getters follow the renamed bean fields. Other screens that use the same widget probably need the same rename, and I still need to check them. A test should confirm that the first load still goes through onRefresh, and that each non-12 result path starts exactly one refresh.